The computer opponent misbehaves in a few rare but real situations. Its spin choice can land outside the intended range. Its letter scoring can stop partway through a board, and it can crash with an out-of-bounds index when a word ends at the right edge of a row. Repeated matches can wrap a letter's score negative. When it wants a vowel, it can still fall into the consonant-based solving path. The random helper it relies on can occasionally return a negative value. All of these should be fixed so the opponent plays sensibly and never throws.

In the spin calculation, the downward branch computes bestSpin + spinLength / 2 - FixedMath.randomBelow(11 - caution) and takes % 24. Java's remainder keeps the sign, so a negative sum stays negative, and 24 - bestSpin + 4 then overshoots the range the upper branch produces. Adding 24 before the modulo keeps the value non-negative for any subtraction smaller than 24. The subtraction is at most 10 whenever caution is non-negative, but I should check how caution is bounded. Underneath that, randomBelow itself uses Math.abs(random.nextInt()) % maxValue, and that goes negative when nextInt returns Integer.MIN_VALUE. I'm moving the abs outside the remainder, so the helper always stays below maxValue.

The pattern scan has three faults. When a position is blocked, it returns, which abandons every later position and skips the loop that adds to letterScores. It should continue to the next position instead. In positionRule 1, the right-edge guard is j + pattern.length() - 1 >= 14, but the code then reads letters[i][j + pattern.length()]. When j plus the length equals 14, that read is past the end of a 14-wide row, so the guard needs to be >= 14. The score update casts to byte after adding 10 for every match, so enough matches wrap the score negative. Clamping at 127 keeps the scores ordered correctly.

In fallbackLetter, the canSolve branch only looks at non-vowel cells. It probably should not run when letterType is 1, which is likely the vowel request. I'd still confirm what that value means in the callers. Tests should cover four things: a word ending at column 13 causes no exception, a blocked position no longer stops scoring, many matches leave scores at or below 127, and randomBelow is never negative.